The `PaperTemplateFragment.newInstance` factory names its second argument `sCryptoKey`, and a comment is needed to explain that it is really the execution the documents are for. The parameter should be named for what it is, the execution id, so call sites and the factory read clearly without that note.

Right now `newInstance(projectId, sCryptoKey)` stores that Int under `ARG_EXECUTION_ID`. The bundle key already says execution, and the comment above the function exists only to say "sCryptoKey is the execution". The name is the problem. I'm renaming the parameter to `executionId` and dropping the comment. Behaviour stays the same: the same key gets the same Int. Kotlin named arguments could break if a caller writes `sCryptoKey =`, so I'll search for that.

The callers that destructure the navigation Pair into `(projectId, sCryptoKey)` should also use `executionId`. The `PAPER_TEMPLATE_CRYPTO` branches in the navigators also pass the first element to `PaperTemplateLoginFragment`. That element is probably a URL, so I'll rename it to match what that fragment expects. A test only needs to check that `newInstance` puts the given project id and execution id under their argument keys.